The enqueue runnable still runs its work-spec update, tag clearing and progress clearing through the old blocking helper, while the rest of the persistence code is moving to a common statement runner. The runnable should use the same execution path so all statements run consistently, with the work-spec update bound to the record store's database.

Right now the runnable makes three blocking calls through DatabaseOps.performBlocking. The first is a RecordUpdateAction on recordStore.scope. The second is an id-keyed SqlStatementAction with code 22 on tagDispatcher.scope. The third, only when removeOldRecords is false, is a SqlStatementAction with code 10 on progressStore.scope. Each call passes false and true as the two flags. I am switching all three to SqlRunner.runStatement with the same flags and the same action objects. For the record store I pass recordStore.database instead of its scope, because the update should probably be bound to the database handle, not to a scope. The tag and progress calls still take their existing scope fields. I keep the order: the code-22 statement runs before tagDispatcher.dispatch, as the comment asks. The workSpecId getClass() call still runs before any tag statement, so a null id still throws NullPointerException at the same point.

Other files probably change with this. The runner has to exist with this signature, RecordStore has to expose a database field, and the remaining callers of the old helper still need a look. A test should check three things. The update, clear, dispatch and progress sequence keeps its order. A null workSpecId still fails before any tag statement runs. When removeOldRecords is true, the progress statement is skipped.